The find-password screen no longer builds against the shared account helpers and the find view model. The email-masking helper, the phone-number format check, the reset-password request's named arguments and the way the send-email and send-SMS button states are set have all changed shape. The other account screens are being brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: masked addresses for non-email channels, the same validation rules for enabling each button, and the same SMS reset request.

Right now FindPasswordFragment calls emailHiding as a free function with the address as its first argument. It sends the SMS reset through postFindResetPassword with birthday and phoneNumber named arguments. It assigns sendEmailBtnEnabled and sendSmsBtnEnabled directly on the view model, and it calls isPhoneNumberCheck as an extension on the phone text. The shared code now probably offers emailHiding as a String extension and isPhoneNumberCheck as a plain function taking the string. postFindResetPassword names its parameters birthdate and mobile. FindAccountChannelListener already uses those names together with forceReset, and FindAccountFragment already calls isPhoneNumberCheck(text). The two button flags are now changed through setSendEmailBtnEnabled and setSendSmsBtnEnabled rather than plain property writes. I still need to confirm those setters on the view model.

I only adapt the call sites and keep the logic the same. The email check stays non-blank, at least 5 characters, and isEmailValid. The SMS check stays a non-blank birth date, a non-blank phone number, and a passing format check. Masking still uses "@" and "**" for every channel other than EMAIL. I could restore the old signatures in the helpers instead, but sibling screens have already moved to the new ones, so this file follows them and stays consistent.

The new SuccessTypeObserver reads binding.etEmail and binding.etPhone from outside the fragment, so binding has to be reachable there, which is worth checking. Beyond compiling, a test should pin down a few things. The masked string for a non-email channel should match what the old helper produced. Each button should enable exactly when its conditions hold, including a 4-character email being rejected. The SMS request should carry the birth date text and the formatted phone number.